The list fragments in the package, gift and sells screens each expose a differently named "redraw after data changed" call (refresh, refreshData). The goods dialog's receiver setter is also named only for gifts. These should share one consistent contract so every screen behaves and reads the same.

In PackageActivity, the list fragment is told to redraw in two places: after the grid adapter is notified, and after refreshList() in the handler branch. Both use packageFragment.refreshData(). GiftActivity and MySellsActivity call refresh() for the same purpose. The fragments are probably being moved onto one shared hook, onLoadFinished(), so the old per-fragment names go away. Every call site has to follow, including both calls here. Adding yet another alias would only keep the inconsistency. The goods dialog's receiver setter is likewise being generalised to setSelectedTarget. The request-code 222 path, which passes back the chosen UserInfo2, therefore needs to use that name. The surrounding logic stays as it is.

Other callers of refreshData, refresh or setGiftReceiver across the project still need a look so nothing is left behind. A test should check that after a deletion or a reload, each fragment redraws through the single hook. It should also check that the picked user still reaches the dialog as its target.